The codebase writes the "no time known" sentinel as the raw literal -9223372036854775807L wherever a timestamp, duration or position can be unset. This happens in the MPEG-2 reader's timestamp handling and in many other places: seek clamping, timeline lookups, media item setup, cache spans and retry policy. A reader cannot easily tell that this number means "unset" rather than an ordinary long, and a mistyped digit would go unnoticed. Every place that means "time unset" should use the media library's standard named value, with no change in behaviour.

In Mpeg2Reader, the constructor and the reset path set pendingTimeUs and currentTimeUs to -9223372036854775807L. When the stream ends, the last open sample is emitted only if currentTimeUs differs from that value. The same check gates sample output at a picture start code. The timestamp then either takes pendingTimeUs once, advances by frameDurationUs when it is already known, or stays unset. Because the literal appears repeatedly, a reader has to recognise the magic number each time, and a comment has to explain it.

The library already defines this sentinel as C.TIME_UNSET in androidx.media3.common. It has the same value, Long.MIN_VALUE + 1. Using the library constant ties our code to the value ExoPlayer itself produces and compares against. That matters because values such as the player's duration and a window's defaultPositionUs come from the library and are checked against this sentinel. A local private constant would read better than the literal but would still duplicate the value, so I prefer to import C. The existing constructor comment I reword to name the constant instead of the number.

Since the value is identical, every comparison and assignment behaves exactly as before. The edge cases stay intact. The currentTimeUs += frameDurationUs branch is still guarded so the sentinel is never incremented into a bogus time. The end-of-stream flush is still skipped when no time was ever known. The same substitution applies everywhere else the literal appears, each needing the import: the Kotlin player classes, the seek clamping, the Timeline lookups, the extractor's unseekable map, the cache editor and the retry policy. In StreamPlayerViewModel, `unset` is also used as a bitrate placeholder, not a time. It becomes C.TIME_UNSET too, which keeps the value unchanged. I also need to check that no file declares its own class named C that would clash with the import.

Tests should confirm there is no behavioural drift. For the reader: with no onProgress timestamp, no sample is emitted at end of stream. A pending timestamp is used exactly once. Later pictures advance by frameDurationUs. After reset, both times are unset again. For seeking, an unknown duration means no upper clamp. A simple check that C.TIME_UNSET equals the old literal also documents the equivalence.